Several Compose screens, this provider setup screen among them, store the result of the composer's current-locals call in variables typed as a project-local class. The class name differs from file to file (LocalValues here, LocalsMap or CompositionLocals elsewhere). The Compose runtime returns its own CompositionLocalMap. The declarations should use that runtime type everywhere, so the code compiles against the real API and reads the same across screens.

In ProviderSetupScreen there are three layout sites: the outer box, a row, and a column. Each reads the compound key hash, captures composer.currentLocals() into a variable declared as LocalValues, and then materializes the modifier before starting the reusable node. The trouble is the declared type. Sibling files type the same value as LocalsMap or CompositionLocals. Those names probably do not match what the runtime returns, so the assignments either fail to compile or need conversions that should not exist.

The fix I want is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and import it at the top of the file. I'll change only the declared type and leave the variable names (locals, rowLocals, columnLocals) and the call order as they are. There is also a second option: keep a project-local wrapper and convert into it. I reject that, because it means three or more parallel names for one concept and a conversion step that serves no purpose. Using the runtime type directly makes every screen consistent.

The same substitution applies to GuideComposables, RailContent, ScreenContentLambda7 and probably other screens. I still need to check whether any code passes these locals onward, for example to a setter that takes the old type. If something does, its parameter type has to change too. Once no references remain, the old local types may be removable, but I'll confirm that separately. The test that matters is that the module compiles and these screens still compose. The locals captured before startReusableNode should still be the ones applied to the node, and the rendering should be unchanged.